The activity that installs the Honor ID package does not fit the rest of the update flow. It takes its own install-callback type, while the update code that launches it already works with an `OnDownloadListener` and passes one in. The two install paths also start the package install through different helpers. As a result, the launch call and the failure report do not line up.

The activity should accept the same download listener the update flow uses. When Honor ID is still not installed afterwards, it should report that through the listener's error callback. Installs should start through the same installer as the plain package-install path.

Today `InstallHonorIdActivity` keeps a static `InstallCallback` set through `setCallback` or `Companion.launch`. It starts the install with `InstallUtils.INSTANCE.installApk`. When the install finishes, it finishes the update if the Honor ID version code is `>= 0`. Otherwise it calls `onFailure` with the `ErrorCode.Not_installed_honorId` code and message. Meanwhile `UpdateManager` hands around an `OnDownloadListener` everywhere, and `InstallHonorIdAction` forwards its `$onDownLoadListener` into the activity. A listener of that type cannot be stored in a field typed as `InstallCallback`, so the activity's contract is the piece that is out of step.

I'll change the static field, both `setCallback` methods and `launch` to take `OnDownloadListener`. The failure branch will call `onError` with the same error code and message. Adding an adapter that wraps the listener in an `InstallCallback` would mean keeping two callback types for one job. Since every caller already has an `OnDownloadListener`, using it directly is simpler. `InstallHonorIdAction` also needs to call `Companion.launch` under that name. For the install start, I'll use `ApkInstaller.instance.installApk` with the same arguments: activity, file path and the `isHonorService` flag. I'll also move `InstallPackageAction` off `PackageUtils.installPackage` onto the same installer, so both paths behave the same. `UpdateManager` is switching several singletons from `INSTANCE` to `instance` at the same time. I still need to check any other caller of `setCallback` or `launch` across the project.

The edge cases stay as they are. The null check on the stored listener remains, so launching without a listener does nothing on failure. The listener is still static and outlives the call, so a later `launch` or `setCallback` replaces it. The code path that runs `finishInstall` at once when `installApk` returns false is untouched. That means an install that never starts still goes through the same check and may still report the error.

A test should launch with a fake `OnDownloadListener` while Honor ID is absent, and check that `onError` receives the code and message from `Not_installed_honorId`. A second case should make the version code non-negative and check that no error is reported and the update is finished instead. A third test should check that a second `setCallback` replaces the first listener. It is also worth asserting that `launch` still puts the file path, `isHonorService` and version code into the intent.